A spring layout that is asked to stop when stable can keep running when the nodes are linked in a ring. The nodes swing back and forth and never settle, so the layout never ends. The layout should always come to rest within a bounded number of ticks, whatever the link shape.

Each tick, SpringLayouter damps every node's push or pull. It zeroes any move whose damped length is under 0.5 and caps the rest at the fixed MAX_STEP. The longest capped move is what the stable check looks at. On a ring the springs and repulsions can keep trading momentum, so some node probably always moves 0.5 or more and the "nothing moves any more" condition is never met. Raising DAMPING or the 0.5 threshold would slow every layout and still does not guarantee an end. Instead I add cooling: a maxStep field that starts at MAX_STEP, is used in place of the constant for both the cap and the longest move, and is multiplied by COOLING (0.97) after each tick. The longest move can never exceed maxStep, so once maxStep drops below 0.5 the longest move is under 0.5 and the layout stops. start() must reset maxStep, or a restarted layout would stay frozen.

The test builds a ring of ten links, from b through nine new nodes and back to b. It calls step() until it returns under 0.5, bounded at 1000 tries, and asserts the bound was not hit. In the resize test, I want one undo to restore the original bounds and a redo to bring back the resized ones.